The index fragment that hosts the fashion channel tabs is out of step with the rest of the project. It calls data binding, the support library, the view pager and the event bus through short, unclear names that are not those libraries' public APIs. It still imports utility, logging and statistics classes, and a share event, under names the neighbouring fragments no longer use. The fragment should use the real library APIs and the project's current class names, so it builds alongside the other screens and is readable. Behaviour must stay exactly the same.

Today the fragment binds its layout with `e.a(rootView)` and talks to `WMApplication.bus` through `a`, `b` and `c`. Its handlers are marked `@h`. It attaches a `ViewPager.e` through `viewPager.a(...)`, checks the storage permission with `c.b(...)`, and defines `FashionPagerAdapter extends l` with overrides named `a(int)`, `b()` and `c(int)`. Nothing in those names says what they are. Their use does: `a(int)` returns the channel fragment, `b()` returns the channel count, `c(int)` returns the channel title, and the bus calls pair up in `onCreateView` and `onDestroyView`.

The neighbouring fragments already import `com.squareup.otto.Subscribe`, `DataBindingUtil`, and the `garvirix.util` classes `ScreenUtil`, `JsonUtil`, `QrCodeGenerator` and `ViewBitmapUtils`. They also use `StatisticsReporter`, `EventTracker` and `SelectionJournalHolder`. This file still points at `garvirix.utils.*`, `garvirix.log.LogUtil`, `Statistics`, `StatisticsHelper` and `JournelShareEvent`. It is the one left behind, so I bring it in line rather than keep the old names alive.

I map each unclear call to its library meaning by how it is used, and I don't add shims. The overrides matter most. `FragmentPagerAdapter` calls `getItem`, `getCount` and `getPageTitle`, so they need those exact names. Likewise Otto only delivers to methods carrying its `@Subscribe`. The bus calls become `register` in `onCreateView`, `unregister` in `onDestroyView` before super, and `post` for the `ChannelChangeEvent(0, false)` fired when leaving Recommend. Adapter refresh becomes `notifyDataSetChanged`, and the permission check becomes `ContextCompat.checkSelfPermission`. For the pager I use `addOnPageChangeListener`, not the setter, because the call being replaced adds a listener.

A few details need care. The three `getEvent` overloads stay public with one parameter each, since Otto tells them apart by type. The share event's field is called `journal` on the new holder, not `journalInfo`. Both uses need updating: the `onSaveJournal` call and the `saveJournelToGallery` call in `requestSaveJournel`. Everything that is not a rename stays as it is:
- the `30 * 1` expiry threshold in `onVisibleChange` and `onResume`
- permission request code 0
- the rationale branch
- the `getContext() == null` guard
- the `"FashionSelectionFragment"` page name for Recommend

Some of this is inference, and I still need to check it. `TimeAgoFormatter.isExpired` should take the same arguments. `StatisticsReporter` should offer `createParams`, `onEvent` and `onPageShow` under those names; the other fragments call `createParams`, `buildParams` and `track`, so this needs a look. `SelectionJournalHolder.journal` should have `getId()` and be the right type for `saveJournelToGallery`. Whoever posts the save event must post the new type, or this subscriber silently stops receiving it. Other files are being moved the same way, and I should confirm no remaining caller uses the old names.

A compile of the whole module is the first test. Beyond that, a test should check:
- the pager count equals the number of loaded channels, and is 0 before they load
- tab titles match the channel names
- events reach the handlers after `onCreateView` and stop after `onDestroyView`
- switching away from Recommend posts one channel change event
- with the permission granted the journal is saved; without it, only the request is made